On the VIP tier screen, the third text field of each of the three tiers (vip0, vip1, vip2) is meant to show its text struck through, for example an old price. Applying the strike-through today wipes out every other paint flag on those views. That can drop things like antialiasing, so these labels can render noticeably rougher than the text around them. The struck-through text should keep every paint setting it already has and only gain the strike-through. The screen then looks consistent across all three tiers.

Right now each of logon_11_vip0_02, logon_11_vip1_02 and logon_11_vip2_02 is looked up with findViewById. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the first call already admits that setFlags replaces every paint flag on the view. So whatever the TextView's paint carried before, such as antialiasing and possibly subpixel or other text flags, is cleared. Only strike-through is left. That is why these three labels probably look jagged or different from their neighbours.

The fix is to read the existing flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. There is another way: call setFlags again with a hand-picked set like ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG. I don't want that. It hard-codes a guess about which flags the view started with, and it would still drop anything else the layout or theme set. Paint.setStrikeThruText(true) would also keep the other flags, but the read-OR-write form stays closest to the current setFlags calls. It also makes clear that only one bit changes.

This is the same mistake in three places, once per tier, so all three lines need the same edit. I'll also rewrite the comment on the first one so it says the flag is added to the existing ones instead of replacing them. Two edge cases don't change the result. If the paint somehow already has strike-through, ORing it again is harmless. The order of operations is still right, because the flag is set right after findViewById and before any text is drawn. Nothing else in the hunk needs touching. Fields 00, 01 and 03 of each tier don't get their paint flags changed here.

A test should check that after setup each of the three _02 views has STRIKE_THRU_TEXT_FLAG set. It should also check that every flag present before setup, antialiasing in particular, is still present. The first check passes with the current code, so it can't catch the bug. The second is the one that does.